The ghost box device consumer still reads the sync response through its old accessor names: the lights list, syncData, autoReconnect, lastIndex() and checkRange(). The response class is now exposed under clearer names, so this consumer no longer matches it. It should read the same information under the current names and keep the existing connection, auto-reconnect, auto-connect and busy behaviour unchanged.

Today the consumer re-registers the keypad address with a singleton list and drops it from the copied node map, then walks response.lights, counting paired lights. It passes response.syncData to owner.updateSyncData and sets autoReconnect from response.autoReconnect. It sets autoConnect from checkRange(0, lastIndex()). If busy is currently true, it walks indices 0 through lastIndex() and looks for paired lights. Because the response type has renamed its members, the old references no longer line up. The renames are lights to lightStates, syncData to data, autoReconnect to enabled, lastIndex() to getLastIndex() and checkRange to isEnabled. DeviceSyncConsumer takes the same renames except autoReconnect to enabled, and the new keypad consumer already uses lightStates and data.

I only swap the names, one for one, and change no logic. Adding adapter methods back onto the response would keep two vocabularies alive, so I avoid that. The busy loop still calls lights.get(i) up to getLastIndex() inclusive, which relies on that index being valid for the list, exactly as before. Other callers of the response probably need the same sweep. A test should feed a response with mixed pair states and check that autoConnect follows isEnabled over 0..getLastIndex(), that autoReconnect follows enabled, and that the busy clearing stays the same.